In the "My" webview screen, a page that asks to open a user with an empty or missing id should behave like the topic page does: report the user as deleted and open no profile. The My screen must not try to launch a broken profile for such users.

The test currently checks the topic page (HotsWebviewActivity) and a SimpleWebViewFragment, but not the My page. It calls the "user" JS bridge with an empty id and with null, and asserts that no activity gets started. MyWebviewActivity probably exposes the same bridge but handles a missing id differently, perhaps by starting the profile activity anyway. That would show an empty or crashing profile. Rather than write a second near-copy test, I loop over both pages, typed as plain Activity, and run the same inner loop over "" and null. That keeps the two screens under one contract. MyWebviewActivity is started through Backend.start with an explicit Intent.

The bridge code for the My page, which lives elsewhere, needs the same early return that the topic page has, along with the "user deleted" notice. The test pins down that getNextStartedActivity is null for both ids on both pages. Both pages must also use the R.id.activity_hots_webview_webview id, so I need to check that the My layout really uses it. The SimpleWebViewFragment part of the test stays as it is.